In the personal center screen's avatar click handler, the local variable names are misleading. The URL built for the large-image viewer is called thumbUrl, and its two pieces are called suffix1 and suffix2. Rename them so they say what they hold, and keep the behavior exactly as it is.

When the avatar is tapped, the handler builds a list for the large-image viewer. If avatarUrl is not empty, it takes everything before the last dot and adds "_b", takes the part from the last dot to the end, joins the two and adds the result to the list. An empty avatarUrl is added as is, so the list always has one entry. The names work against this. The joined value is the large image, not a thumbnail, and suffix1 is really the prefix with "_b" added, while suffix2 is the file extension. Anyone reading thumbUrl would expect the opposite image. I'm going with largeUrl, largePrefix and extension, which match the existing comment.

This is a rename only. The logic, the empty check and the lastIndexOf calls all stay as they are. That includes the current behavior when the URL has no dot, which this change doesn't touch. The names are local, so nothing outside the method has to change. A test should confirm that "img/u12.jpg" still gives "img/u12_b.jpg" and that an empty avatar still gives a single empty entry.